The change-delivery-date middlewares no longer match the base middleware contract. The base class now takes just the handled intent type and the state type, so the middlewares that still pass an extra intents type argument no longer compile. Each one should declare itself against the current two-parameter form so the feature builds again.

UnlockMissingDeliveryTrackingEventsMiddleware extends BaseMviMiddleware with three type arguments: the UnlockMissingDeliveryAfterPlanSettingsReschedule.Analytics intent, UltimateUnpauseChangeDeliveryDateState, and the whole UltimateUnpauseChangeDeliveryDateIntents hierarchy. The sibling middlewares in this feature are moving to two arguments, handled intent plus state. This class should follow. The extra intents argument is probably what the base class used for its upstream intent type. I would rather match the new signature than add a local adapter or keep an old overload alive. Some siblings had the arguments in a different order, which shows the third parameter was already applied unevenly.

This class overrides processIntent(intent, state) and declares no filterType member, so there is no property to convert to getFilterType(). I still need to check that the base class has nothing else abstract I would now have to implement. The constructor dependencies and the processIntent body stay as they are. The test to pin down is that this middleware still reacts to the Analytics intent and emits the same tracking calls. Compiling the project alone does not confirm that the type change kept the filtering intact.